RetrofitUtils no longer matches the reworked RetrofitBuilder and ResourceUtils APIs, so the networking layer does not build. Its calls need to line up with them, and the plain client factory should be exposed as getRetrofit so the Twitter repository keeps working.

Right now RetrofitUtils goes through RetrofitBuilder.sharedBuilder and calls retrofitClientFn and buildOkHttpClientFn. RetrofitBuilder is a Kotlin object, and its helpers now read JsonUtil.moshiProvider and KeyHolder.key directly. So I call its functions on the object as retrofitClient and retrofitClientSSL, with no shared instance in between. The certificate loader passes named arguments to ResourceUtils.openRawResource2, and those names have to become context and fileName or the call won't compile. I'm renaming createRetrofitClient to getRetrofit and updating both Twitter token calls in TwitterApiRepository.

I keep Single.defer in both factories. Each subscription still rebuilds the client and emits its own Try, including a failed one, and certificateLoader still runs only when the builder invokes it after subscription. Callers such as ServerSectionApiRepository now call createCertifiedRetrofitClient on RetrofitUtils directly, and ServerConfigApiRepository reads clientName as a property. I still need to check that RetrofitUtils exposes both that way. A test should confirm that a build failure arrives as a failed Try rather than a thrown exception, and that each subscription re-invokes the builder.